When the age check cannot reach its server, or the server answers with an error, the age-restriction listener never hears back. The game is left waiting with no answer and no way to tell the player what happened. A failed check should end in a refusal that carries a message explaining that the server could not be reached, so the game can react instead of hanging.

Right now the onFailure handler in M6_LicenseVersion only prints "Cannot connect to server to check age" and returns. The listener gets neither isValid nor isNotValid. AgeRestrictionTest pins that silence down. It points the check at a recorder answering 503, waits for the post to arrive, sleeps, idles the main looper, and asserts that only the two earlier answers were heard. That wait-and-sleep is weak anyway, because it proves an absence by waiting an arbitrary time.

I will have onFailure call listener.isNotValid with the same text it already logs. I could let the player through on failure, but that would turn an outage into a bypass of the age gate. A new failure callback would force every game's listener to change. Refusing through the existing path keeps the interface as it is. onFailure probably covers both unreachable hosts and non-success statuses such as the 503 here. Callers that assume isNotValid always means "minor" may deserve a look.

The test should wait until a third answer arrives and assert that it reads "not valid: Cannot connect to server to check age". With that, the sleep and looper idling go away, along with the imports they used.